The zone name cache cannot be installed as Joda-Time's name provider. It implements a local lookup interface and reads zone strings through a separate helper instead of the JDK's DateFormatSymbols. It also appears to return the short and long names swapped: asking for a short name gives something like "Central European Standard Time", and asking for the long name gives "CET". I want the cache usable directly as Joda's name provider, with short and long names returned the right way round for both standard and daylight lookups.

Today ZoneNameCache implements ZoneNameLookup and exposes getShortName and getLongName, plus the non-interface getDstShortName and getDstLongName. Both the display-name path and the DST path build their per-locale maps the same way. They scan the zone strings for Locale.ENGLISH and then for the desired locale, fetching each table through ZoneStringsSource.forLocale(...).getZoneStrings(). The results are cached in nested HashMaps behind synchronized lookups. Entries are never evicted, and a zone that has no match is stored empty so later calls return null without rescanning. None of that caching behaviour needs to change.

There are two problems. First, the type the cache implements is not the one Joda-Time expects, so it can't be handed to Joda as a provider. Joda's org.joda.time.tz.NameProvider declares getShortName and getName with the same (Locale, String, String) parameters, so I rename getLongName to getName and switch the implemented interface. Second, the accessors index the cached String[] the wrong way. The short accessors read names[1] and the long accessors read names[0]. Judging by how the arrays are probably filled from the zone-string rows, element 0 holds the short form and element 1 the long form. I'll still confirm that in findNames and findDstNames before relying on it. All four accessors have to flip together, otherwise standard and DST naming will disagree.

For the data source I'm calling DateFormatSymbols.getInstance(locale).getZoneStrings() directly instead of going through ZoneStringsSource. It is what Joda's own default provider builds on, and it's always present in the JDK, so the cache no longer depends on that wrapper. I could have kept the wrapper and written an adapter class that implements NameProvider by delegating to the cache. But that leaves two types to keep in sync and keeps the index bug hidden behind another layer, so changing the class itself is simpler. getDstShortName and getDstLongName stay as extra public methods.

Edge cases: when findNames returns null, both accessors must keep returning null so Joda can fall back to its own formatting. Locales whose DateFormatSymbols table lacks a zone should still hit the English pass first and then produce null rather than throw. Callers of ZoneNameLookup and getLongName elsewhere in the project still need a look. Each one has to move to NameProvider and getName, and any caller that compensated for the swapped indices has to stop doing so. ZoneNameLookup and ZoneStringsSource may become unused, which is worth checking.

A test should pin down the ordering. For a well-known id such as Europe/Paris in Locale.ENGLISH, getShortName must be shorter than getName and should match the short column of the DateFormatSymbols row. The DST variants should behave the same for daylight true and false. An unknown id should return null from both methods, including on a second call that is served from the cache. It is also worth asserting that an instance is assignable to NameProvider.